The sticky header, which draws a full-width strip on the grayscaleG10 background with its title uppercased, emits its layout node through project-specific helpers. They materialize the modifier, supply the node factory, report a missing applier and apply the modifier to the node. Sibling composables are moving to Compose's own UI-node machinery. This header should follow, so node creation and modifier application behave the same as in the rest of the screen and don't depend on separate, hard-to-follow helpers. What it looks like and its uppercasing stay as they are.

Right now the header builds a measure rule and takes the key hash and the local value map from the interceptor. It then materializes its inner modifier with ModifierComposition.materializeGrouped and takes the node factory from ChipComposables.Companion.nodeFactory. If getPager() is null it calls ViewModelComposablesKt.throwInvalidApplier and then throw null. Otherwise it clears items, creates or reuses the node and applies the remembered setters. The modifier goes in last, through ChipComposables.Companion.modifierSetter. The other composables in this group now use ComposedModifierKt.materialize, ComposeUiNode's constructor and modifier setter, and ComposablesKt.invalidApplier. This one is the odd one out.

I'll switch those four points to the Compose equivalents. The factory becomes a plain Function0 from ComposeUiNode.Companion.getConstructor(). The materialized modifier goes through ComposeUiNode.Companion.getSetModifier(). The explicit `throw null` stays after invalidApplier, because the compiler can't tell that the call never returns and the branch still has to end there.

I'm keeping this step narrow. The interceptor's own calls stay as they are: getId, getNavigator, getPager and clearItems. So do the locals, key-hash and reuse setters, which still come from ChipComposables. The other composables have moved their composer parameter to Composer and renamed these calls. Whether the interceptor here should become a Composer too still needs a look, and that probably means another pass. Uppercasing with Locale.ROOT doesn't change, so the title stays independent of the device locale.

A test should check three things. The header still renders full width on the expected background with its modifier applied. The title is uppercased the same way under a Turkish default locale, so "i" becomes "I" and not a dotted capital. And composing without an applier still fails rather than emitting a node.